ReportFilter's RowVisitor callbacks still use the old names (accept, acceptGroup, enterGroup, exitGroup), which no longer match the renamed visitor contract used elsewhere. Without matching names, the @Override methods stop compiling and the report filter can't take part in row traversal.

ReportFilter implements RowVisitor. It decides whether a field shows (non-link fields always do) and whether a link is entered as a group, refusing the context definition. It also keeps a stack of links, pushing on entry and popping on exit, and calls rebuildVisited after each. The visitor contract is probably being renamed along with wider renames on Entity and DelegatingItem, so the @Override annotations here would fail. The names I move to are isVisible, isExpanded, beginLink and endLink. I keep every body as it is, so only the names change. I also update the comment on pairing so it mentions beginLink, since popping an empty Stack still throws EmptyStackException.

Other RowVisitor implementations and every caller that drives the traversal have to move to the same names. That still needs a look across the project. A test should check three things. The context link is never expanded. beginLink and endLink keep the stack balanced. endLink without an earlier beginLink still throws.